On the comments screen, only the first page of comments ever appears. Scrolling to the bottom of a long discussion never fetches the rest, so anything past page one cannot be read. The FAQ tab is also broken: selecting it does not put the FAQ's header and entries in place of the comment list. Scrolling near the end of the list should fetch the next page and append it after the current comments. Selecting the FAQ tab should show the FAQ header and list in the comment list's place. Both behaviours need tests so they do not regress.

Right now the fragment calls viewModel.refresh() once while it is being set up. After that, nothing watches the comment list's scroll position, so no later page is ever requested. A PageLoader with a ScrollCallbackListener exists for this kind of paging, and CommentsListener and CommentsSubmitHandler adapt it to the comments screen. But neither is attached to binding.commentsList. The two helpers also call getCommentsViewModel().loadComments and getViewModel().refresh rather than the view model's loadMore, which is probably why nobody wired them up. The tab listener only shows or hides commentsFaqIcon. It never switches which list is visible.

My plan is to attach a PageLoader to the comment list when the view is created, with CommentsListener and CommentsSubmitHandler pointed at viewModel.loadMore. The listener asks for newer pages (true) and the submit handler for older ones (false). Since the loader asks for the first page on its own while the list is empty, the fragment should no longer trigger the comments load itself. It should only call refreshFaq for the FAQ. Otherwise page 1 would be requested twice on every open. The scroll listener should call the loader's checkPages, and PageLoader's logger import needs fixing so it compiles.

Even with that, a reload and scroll paging can still overlap. The order toggle, for example, asks for page 1 via loadMore(true) while the list may also be asking. In the view model, newerPage++ and olderPage++ advance the counter once per successful request. Two loads of the same page would then move it by two and skip a page. Setting the counter to page + 1 for the page actually fetched makes duplicate loads harmless. A failure still leaves the counter alone, so the same page is retried.

For the FAQ tab, the listener should treat position 1 as the FAQ. It shows commentsFaqLayout and faqRefreshLayout, and hides commentsList; any other tab does the reverse.

The tests have to pin both behaviours. The FAQ test gets a new name saying it is about the tab. It first checks that comments_list is shown and faq_list is not. Then it clicks tab 1 of comments_tabs and checks that the comment list is hidden while faq_list and comments_faq_title are shown. comments_faq_title probably sits inside commentsFaqLayout, but I should confirm that in the layout. The existing row assertions stay after that.

A new test serves page 1 with 30 comments and is_last_page false, and any later page with a single C31 marked as the last page. It waits for 30 items, scrolls to position 29, lays out and waits for 31 comments. It then asserts exactly two comments requests, with the second containing page=2&, and that C31 comes last. Counting requests also catches the double page-1 load. One edge case: the existing layout test counts childCount right after the first page arrives. With the loader adding a loading row that fades out, that count can briefly be off. So the test should wait until the item animator is no longer running before asserting two children.